The main activity calls unclear one-letter methods and imports an unclear class, a.h.k.d, instead of the documented AppCompat and AndroidX APIs. This makes the code hard to read and probably keeps it from building against the real libraries. Two places need to build and work with readable calls: the "get pro" dialog built with AlertDialog.Builder, and the shared-element transition used when starting RateActivity from the rate button.

Right now the dialog path inflates getpro_msg_layout and then calls builder.b(vDialog) and builder.a(). The rate path calls ActivityOptionsCompat.a(MainActivity.this, d.a(bt_rate_transition, "RATE")).a(), where d comes from the import a.h.k.d. These names don't match the public methods of androidx.appcompat's AlertDialog.Builder or androidx.core's ActivityOptionsCompat. From how they are used, they are clearly meant to be setView and create on the builder, makeSceneTransitionAnimation and toBundle on the options, and creating a Pair of the view and the transition name. So I'll replace each one with its real counterpart, drop the a.h.k.d import, and import androidx.core.util.Pair. I'm choosing the androidx Pair over android.util.Pair because the varargs of makeSceneTransitionAnimation expects the androidx type.

Behaviour should stay the same. The dialog still gets the inflated view, and the later checkbox lookup on vDialog still works. The transition still uses the name "RATE", which has to match the transitionName on RateActivity's shared element, so that layout needs a check. Other files in the project may use the same kind of unclear calls and need the same treatment. A test should confirm that the project compiles, that the dialog shows the custom layout with its checkbox, and that tapping bt_rate starts RateActivity for request code 19059 with the "RATE" extra and a scene-transition bundle.